In the workflow strip, the left and right connector lines around each person's name sometimes disappear on items in the middle of the list after scrolling or an update. Only the first item should lack a left connector and only the last a right one. Every other item should show both, so the flow reads continuously.

Right now onBindViewHolder in WCWorkFlowAdapter only ever sets work_left to INVISIBLE when position is 0, and work_right to INVISIBLE when position equals new_workflow.size() - 1. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a view that was bound as the first or last item keeps its hidden connector when it is rebound to a middle position. The comment above describes the intended rule, but the code only applies half of it.

The fix is to set visibility explicitly on both branches for both connectors on every bind. I won't reset inside onCreateViewHolder because a fresh holder isn't the problem, rebinding is. Edge cases: a single item hides both connectors, since both conditions hold, and a last item that becomes a middle one after the list grows gets its right connector back. A test should bind the same holder at positions 0, middle and last in sequence and check both visibilities after each bind.